When loading the user info for the contact list, two things go wrong. If the server responds with no data, the code crashes. If the request fails, the caller is never told, so it waits forever or shows nothing. Empty responses and failures should both reach the caller cleanly.

Inside ContactModel, the ResponseCallback passed to loadUserInfo calls data.toString() unconditionally in onResponse and hands the result to UserSession.getInstance().setUserInfo. A null JsonObject there throws a NullPointerException. Its onFailure is an empty body, so errorCode, errorMsg and errorData are dropped and the outer callback never hears about the failure. I'll guard the session update with a null check and let the rest of onResponse go on, so the ouguid lookup from params still happens. I could bail out of onResponse on null instead, but that would skip the later work that only depends on params.

In onFailure I'll forward the three values to the outer callback, checking first that callback is non-null. A test should cover a null response not crashing and leaving the session unchanged, and a failure reaching the caller's onFailure with the same code, message and data.